Downloading a video from a server that does not send a content length (for example a chunked response) does not finish properly today. The progress figure comes out meaningless, so the user probably never sees the "Download complete" message even though the file is saved. Such downloads should report progress sensibly and end with the same completion as a normal download. Also, a read or write failure partway through should not leave the input or output stream open.

In doInBackground I read the reported length with getContentLength and, after each chunk, call publishProgress with 100 * total divided by lenghtOfFile. When the server omits the length, getContentLength returns -1. Each step then publishes a negative percent, and 100 is never reached. The completion toast is probably driven by the progress value, so it never appears; I still need to check onProgressUpdate to confirm that. A reported length of 0 would be worse: the long division throws ArithmeticException, and only IOException is caught.

I will publish percentages only when lenghtOfFile is greater than zero. When the read loop hits -1 and no usable length was given, I publish "100" once, just before flushing and closing. That way the success path for unknown lengths matches a normal finish. I considered estimating progress from a guessed size, but nothing honest can be shown without a length, so a single final 100 is the plain choice. Downloads with a known length behave exactly as before.

While I am here, I am moving input and output out of the try block and closing them in a finally clause, ignoring errors on close. Today an IOException mid-transfer returns null without closing either stream. Closing them again after the normal-path close is harmless for these stream types. The test should request the clip with the query that makes the helper server send the body chunked, with no length, and then wait for "Download complete". The helper needs that query to choose a response length of 0 in sendResponseHeaders, which means chunked.